The channel search filter screens, the custom engine filter among them, still wire up their SearchViewModel through an older set of helpers. That set includes the NavArgsFactory factory, a NavGraphLookup and accessor API built on lambdas, and a JSON decode/path API with the old parameter names. Those helpers are being replaced across the project, so this screen no longer lines up with its neighbours. It needs to use the current factory, lookup and JSON APIs. Behaviour must not change: the view model is shared through the nav graph, and currentTag comes from the optional filterKey param.

Right now CustomEngineFilterInit builds its view model factory with NavArgsFactory.create(navArgs, context, false). It wraps NavGraphLookup(fragment, true) in a lambda-style lazy. It passes the store and extras producers as lambdas that build a LazyViewModelAccessor and read .store or .extras. The params JSON is decoded with decode(it), and filterKey is read through valueAtPath(path, data, isOptional). The sibling inits (DateFilterInit, FiltersInit, ChannelFilterSetup) are moving to the replacement APIs at the same time. If this one is left behind, it keeps a dependency on NavArgsFactory that the others drop.

I'll follow the pattern the siblings use. The factory becomes DestinationViewModelFactory(navArgs, context, 21). The lookup becomes lazy(NavGraphLookup(3, fragment)), and LazyViewModelAccessor(graphId, 11) and (graphId, 12) are passed straight in as the producers. In ChannelFilterSetup the accessor is typed as an accessor of ViewModelStore, so it is probably itself callable as a producer. The integer tags look like discriminators that pick what the accessor yields. Their meaning is unclear, so I'll copy them exactly rather than invent new ones. The JSON side moves to fromJson with a cast to Map<*, *>?. The path lookup takes the renamed arguments dot, node and fromCleaned, and their values stay the same.

Edge cases that must keep working: rawParams being null gives null params. A missing or non-string filterKey leaves currentTag alone. Nothing is created unless fragment.isAdded. The NavGraphLookup should still be built only when the store or extras are first asked for. A test should check that an added fragment gets a SearchViewModel shared through the nav graph. It should check that currentTag is set from a string filterKey and left unchanged when params are absent or when filterKey is not a string.